The wallpaper adapter and the click-support helper carry leftover noise. There are magic numbers standing in for WRAP_CONTENT, calls whose results are thrown away, and throwaway locals with misleading names. Tidy these up so the code reads plainly and keeps its current behaviour.

In the adapter, the ad view's layout params are built with a bare -2 for width and height, and a comment has to explain that -2 means WRAP_CONTENT. Using the named RecyclerView.LayoutParams.WRAP_CONTENT constant makes that comment unnecessary. In the bind method, `items.get(position).toString()` runs and its result is discarded right before the same item is fetched into `current`. Dropping it changes nothing unless some item's toString has side effects, and that is probably worth a quick look.

In ItemClickSupport, the long-click handler fetches the child view holder and calls getAdapterPosition, then throws both away before calling onItemLongClicked with no arguments. Only the null check and the listener call matter. `get` names the tag value `adapter` and the new instance `listener`, which is confusing, so I'll call it `support` and return the new instance directly. Any test only needs to confirm that long clicks are still consumed when a listener is set, and that the ad layout is unchanged.